The rounded-corner picture loading repeats itself. The banner loader and the general image loader each convert dp to pixels on their own and each build the crop-plus-rounded-corners options. Both should share one conversion and one transform, so corners look the same everywhere and there is one place to change.

Right now GlideImageRoundAngleLoader computes its radius inline as RADIUS_DP times the display density plus 0.5f. It then builds RequestOptions with CenterCrop and RoundedCorners itself. ImageLoader does the same through its private dp2px and private roundAngle. I want both to go through DimenUtil.dip2px for the conversion. ImageLoader.roundAngle becomes package-visible, and the banner loader reuses it instead of building its own options. The banner loader refers to ImageLoader unqualified even though it extends the banner library's ImageLoader by its full name. That reference resolves to the app's class in the same package, which is why package-private access is enough.

Two details need checking. I still need to look at whether DimenUtil.dip2px rounds the same way as the old density-plus-0.5f code. The old roundAngle clamped the radius with Math.max(1, radius), and the new one passes the radius straight to RoundedCorners. I need to confirm that DEFAULT_RADIUS_DP and RADIUS_DP always give a positive pixel value. A test should pin down the radius each caller produces and check that it is never zero.